The shared bitmap store on AsyncImageLoader is a static field named `loader`. Code that also holds real loader instances reads as if it is touching one of them. The field should be renamed `cache` everywhere it is used, with no change in behaviour. A local `bts` in the loader thread could get a clearer name too.

Today every reader and writer of downloaded bitmaps goes through the static AsyncImageLoader.loader. That includes ImageCache's getters and put, PreloadThread, ImageLoaderThread and this splash test. In ImageLoaderThread the name sits right next to an unqualified `loader` passed to BitmapSetter, which is a different thing, and that makes the code hard to follow. Calling the map `cache` says what it is.

This is a pure rename, so the lookups, the null checks and the synchronized blocks stay as they are. Only their target's name changes. The declaration in AsyncImageLoader and any other users probably need the same edit, so I still need to search for every reference. While I'm in ImageLoaderThread I'll rename `bts` to `bitmap`. The splash test just has to keep checking that the ImageView's bitmap is the very instance held in the cache for the splash url, now under the new name.